The two drawBehind branches in ColorModifierLambda that draw a colored edge carry misleading names and comments. They describe the packed values passed to `q0.d_2.l` as an offset and a size. That makes the top branch read like a fill of zero height, and the bottom branch read like a fill starting at the bottom edge and extending a full height below it. The values are really the two endpoints of a line along the top or bottom edge. The names and comments should say so, so that readers stop suspecting a rendering bug that does not exist. Drawing behaviour must not change.

In case 2 the code packs (0, 0) into `offset` and (width, 0) into `size_1`. The comment calls the second value a size with full width and zero height. In case 3 it packs (0, height) into `offset_3` and (width, height) into `size_2`, and the comment says the fill starts at the bottom edge and is itself a full height tall. Read as offset plus size, both are nonsense: one draws nothing, the other draws entirely outside the bounds. Read as two points, both make sense: a horizontal segment across the top edge and one across the bottom edge. So `q0.d_2.l` is probably a line-drawing call taking a start and an end point, and the 0.0F argument is probably a stroke width, though I have not confirmed its signature. The code is fine. Only the vocabulary around it is wrong.

I am only renaming and rewording. I will not change the packed values or the call, because the output is already correct. I rename the pair to `start` and `end` in both branches. Each case sits in its own block, so reusing the same names is legal. The shared comment becomes a note that offsets pack x into the high 32 bits and y into the low 32 bits, without mentioning width and height. The per-case comments will say the line ends at full width with y 0 along the top, and runs from (0, height) to (width, height) along the bottom. I leave the different packing order and masking styles between the two cases as they are, since both produce x-high, y-low values.

Nothing else needs to change, as no identifiers outside these blocks are affected. If there is a test, it should check that each branch passes endpoints (0,0)→(width,0) and (0,height)→(width,height) with the same color, width and flags as before. That pins down that the renaming left behaviour untouched.